These Dagger factory classes are laid out inconsistently. Some spread InstanceHolder over several lines and carry explanatory comments, while others keep it to a single line. The factories should all share one compact form so they stay uniform and easier to scan and review.

Right now this factory returns an LruNormalizedCacheFactory whose EvictionPolicy caps the cache with a CACHE_SIZE constant, defined in its own companion object as 10L * 1024 * 1024. It also has a comment describing the in-memory cache and an InstanceHolder companion spread over several lines. The sibling factories are either being collapsed the same way or are new and already compact, using a one-line InstanceHolder. So this file should match them.

I'll put the byte count inline as 10L shl 20. That is the same 10 MiB as 10L * 1024 * 1024, so the eviction limit does not change. I'll drop the companion constant and the comment. One thing I still need to check is whether anything outside this class refers to CACHE_SIZE, because that reference would stop compiling. The INSTANCE field stays @JvmField and keeps its name, so Java callers should be unaffected. A test should pin down that get() still builds a factory limited to 10 MiB.